When the translation service answers with an error status such as 503, the floating translate window should fail the same way it does when the service cannot be reached. The spinner should hide and the translation error toast should appear. Right now only the unreachable-service case is covered by the app-start test, so this error-status path is not pinned down.

The existing test in AppStartTest starts the float with no server, waits for spin_kit to go GONE, and checks that the latest toast is msg_translation_error. In TranslateTask, a non-200 status leaves the builder empty. The empty string then fails JSON parsing. The comment in onPostExecute says that failure path now shows the same toast as the ERROR marker. So a 503 reply should behave like a refused connection, and I want the float test to assert that. I could write a separate test method, but the scenario is the same error toast in the same activity, so I'll extend this one.

I'll reset ShadowToast first, so a toast left over from the first half cannot satisfy the assertion. Then I'll start a server that answers 503 "Service Unavailable" using the new TestSupport.startServer(status, body) overload. I'll launch a second FloatActivity, wait for its spinner to go GONE, and check the toast. The method now declares throws Exception, because starting the server can throw. I assign the server to the server field, so the base class probably stops it.